The cyclic-dependency check in the MVEL variable resolver factory raises false alarms. While a variable lookup listener is active, every name ever looked up is remembered for the life of the factory. A variable that is simply referenced many times, with no cycle at all, can eventually cause a "Cyclic dependency detected" PlannerException. The check should only consider lookups that are still in progress, so that a real cycle is still reported with its path, while ordinary repeated references to the same variable never fail, however often they happen.

When listeners are enabled and a `variableLookupListener` is set, `isResolveable` appends the name to `resolvableVariables`. It then throws if `countResolutionCycles()` exceeds `MAX_RESOLUTION_CYCLES_NUMBER`, and otherwise notifies the listener. Nothing ever removes entries. The list therefore holds every lookup ever made rather than the chain of lookups currently nested inside one another. Unrelated, sequential lookups of the same name look like a cycle to the counter. In a long-running expression set, crossing the threshold is just a matter of time.

I want the list to behave as a stack of in-progress resolutions. On entry I capture `pathLength`, the size of the list before adding the name. After the work for this name finishes, I cut the list back to that length with `subList(pathLength, size).clear()`. To do that, the listener call and `super.isResolveable(name)` have to run inside the guarded region, so I return from inside the `try`. Any nested lookups the listener or resolution triggers then see this name on the path. The trimming goes in a `finally` so the list is also restored when the cycle exception, or anything the listener throws, unwinds. Truncating to the captured length is better than clearing the whole list or using a set. Clearing everything would wipe outer frames mid-resolution. A set would lose the ordering and repetition that the threshold and the "a-->b-->c-->a" message depend on. The path without a listener keeps its existing final `return super.isResolveable(name)`.

Tests should cover three cases. First, looking up the same non-cyclic variable many more times than the threshold, one after another, does not throw. Second, a genuine cycle created through the listener still throws with the cyclic path in the message. Third, after that exception, later independent lookups on the same factory succeed, which shows the `finally` left the list clean.